In DatabaseRemoting, the login-count listing decides whether to show a stored id as an IP address by comparing the op's type to the bare number 1. That magic number hides what the check means and can silently drift if the type codes change. The comparison should state its meaning directly.

When DatabaseRemoting builds the login-count rows, it takes the "count_id" value and sets it as field 0's value. If `op.getType() == 1`, it shows that id converted to dotted IP form through `DataUtility.StringToLong` and `DataUtility.LongToIp`. Otherwise it shows the raw id. The comment already says type 1 means "store type is IP", but the literal carries none of that. If the type numbering is ever redefined, this check would quietly mislabel ids. The store-type codes probably belong to `LoginCountManager`, so I will compare against its named `TYPE_IP` constant and import that class.

I am not adding a local constant or an enum, because a second definition here would be one more thing to keep in sync. I still need to confirm that `TYPE_IP` exists on `LoginCountManager` and that it equals 1, or the output will change. Behaviour should otherwise be identical. A test should check that an IP-type op shows the dotted address, and that other types show the raw id.